Log calls across the app pass bare numbers as debug categories: 8L for errors, 2L for informational messages, 4L for warnings, 0x100L for flow tracing. Each call also repeats the same number in the flag check before it. A reader of the ALC controller, the NFC reader callbacks or the login task can't tell what category a message belongs to without remembering the bit layout, and a mistyped number silently files a message under the wrong category. Every logging site should name its category in a readable, self-explaining way. What gets logged, and when, must stay exactly as it is now.

In ALCController every logging site follows the same pattern. It reads the current mask with getLogFlags(), ANDs it with a literal, and calls log() with that same literal if the bit is set. Error paths use 8L: the malformed-message handler, the IOException and InterruptedException catches, and the BindException "already connected" case. Informational paths use 2L: received and sent messages and the connection-state change in setConnected. Some sites go through the m_RMLogger field and others through RMLogger.getInstance(). Elsewhere the same habit shows up with 4L for warnings and 0x100L for flow messages in the login task.

The problem is readability and the risk of a slip. Each literal appears twice per site, once in the check and once in the call, and nothing ties those two together or to their meaning. A maintainer who wants to know which sites log errors has to grep for "8L". A typo such as 0x10L for 0x100L would compile and just misfile the message.

The fix I want is to give each category a name on RMLogger: DEBUG_CAT_ERROR, DEBUG_CAT_INFO, DEBUG_CAT_WARN and DEBUG_CAT_FLOW. Every literal then becomes a reference to the matching name. I'll check whether RMLogger already defines these. If it doesn't, I'll add them as static final long fields with exactly the current values: 8L, 2L, 4L and 0x100L. They have to stay long because the mask from getLogFlags() and the level parameter of log() are used as long here. Compile-time constants inline to the same values, so the generated checks are identical and behaviour doesn't move.

I considered collapsing the check-then-log pair into a single helper that takes the category and tests the mask itself. That would remove the duplication outright. But it changes the shape of dozens of call sites across several files. It would also evaluate the message string eagerly, for example the stack trace from UsefulTools.getExceptionStackTrace, unless I added lambdas or suppliers. The guarded form exists to avoid building those strings when a category is off. So I'm keeping the structure and only replacing the numbers. I'm also leaving the mix of m_RMLogger and RMLogger.getInstance() alone. Unifying them is a separate concern and not needed here.

The edge case I care about is pairing every literal with the right name. 8L becomes ERROR and 2L becomes INFO, including inside the thread loops where the InterruptedException is logged through getInstance(). I also need to be sure no site used a literal that isn't one of the four, because mapping that to the nearest name would quietly change its category. The same substitution has to be made in the other files that log this way: the RMPayReaderCallback and APDUReaderCallback NFC handlers, LoginTask, and probably more. Afterwards I'll search the project for any remaining "getLogFlags() &" expressions with a numeric operand so none are missed.

For tests, the key thing to pin down is that the named constants keep their numeric values, since saved or configured log masks depend on those bits. A small test should assert ERROR == 8L, INFO == 2L, WARN == 4L and FLOW == 0x100L. Beyond that, one or two sites should show that a message is written when its bit is set and suppressed when it is clear. For example, handleMalformedMessage should only log when the error bit is enabled, and setConnected should only log when the info bit is enabled. That confirms the gating still behaves as it did before.